The effect-builder lists on Shield, Weapon and Item are spelled "effecttionBuilders" in the fields and in the getEffecttionBuilders accessors. The misspelling leaks into every model that applies effects, which makes the code harder to read and search. The name should be spelled correctly everywhere.

Shield, Weapon and Item each keep a list of Effection.Builder under the name effecttionBuilders, on both the object and its Builder. Each doFill either appends the builder's list or copies it into a new ArrayList when the target's list is null. Weapon and Item expose the list through getEffecttionBuilders, and NewbieModel, BattleModel and BullModel call that getter in their hit-handling loops. I am doing a plain rename to effectionBuilders and getEffectionBuilders. I will not keep a deprecated getter under the old name, because every caller lives in the project and can move at the same time. The doFill logic stays exactly as it is.

The Builder fields carry @XStreamImplicit. For implicit collections, XStream probably matches elements by their item type, not by the field name, so the XML data files likely need no edits. I still need to check that no alias or configuration refers to the old field name. A build catches any caller I miss. A quick load-and-fire check should confirm that weapon, shield and item effects still reach ships.